The login presenter, which covers email login, third-party login and open-id registration, is written against callback and platform types with opaque names. These include `c_2`, `a(...)`, `l_()` and `cn.a.b.c_2`, and for most of them it is unclear what they mean. That makes the login flow hard to read and risky to change. I want it written against the RxJava observer callbacks and the ShareSDK platform API under their documented names. The calls that repository methods in other presenters take must still match. Login, registration and third-party authorization should behave exactly as they do now.

Right now every asynchronous call in this presenter passes an anonymous `c_2<T>` with three overrides. These are `a(T)` for a value, `a(Throwable)` for a failure and `l_()` for completion. The third-party path gets a platform object from `g.a(platform)`. It calls `a(false)` on it, checks `d()` and registers a `d_2` listener. That listener has three `a(...)` overloads, told apart only by parameter lists. Then the code calls `k()`. Inside the success overload it reads `l()` and then `e()`, `a("unionid")`, `f()` and `g()` to fill `openId`, `unionId`, `accessToken` and `accessSecret`. None of these names says what it does. The only guide is the comments, and they repeat the same unclear calls (for example "when platformData.d() is false").

The fix is to write the code against the real RxJava `Observer` and ShareSDK types, with no new behaviour. For the observers the mapping is fixed by parameter type: the value overload becomes `onNext`, the throwable overload becomes `onError`, and `l_` becomes `onCompleted`. For the platform, the three listener overloads become `onComplete(Platform, int, HashMap)`, `onError(Platform, int, Throwable)` and `onCancel(Platform, int)` on a `PlatformActionListener`. The listener is registered through `setPlatformActionListener`. The other calls map as follows: `SSOSetting(false)`, `isClientValid()`, `authorize()` and `getDb()` returning a `PlatformDb`. That object provides `getUserId`, `get("unionid")`, `getToken` and `getTokenSecret`, and the error log uses `getName()`. I also want to reword the Twitter comment so it names `isClientValid()`.

I could wrap all this in a small adapter of my own and leave the call sites alone. That would only add another layer of names to learn. The other presenters and loaders already follow the same callback pattern. `BookCityPresenter`, `FeedbacksPresenter`, `UpdateChecker` and `BookDetailLoader` are all moving to `rx.Observer`, so using the library types directly keeps everything consistent.

The order of overloads is the main risk. Both observer `a` methods take one argument. If I swap them, values would go to the error path, but the compiler would catch it, because each `@Override` has to match the parameter type the `Observer` method declares. So I match each one by its parameter type, not by where it sits in the class. The same care applies to the listener's success and error overloads, which differ only in their third parameter. The `authStarted` guard has to stay inside `onComplete` so that repeated callbacks still start the flow only once. Third-party errors and `onCancel` still only log or do nothing, and `loginWithOpenId`'s `onError` still only logs.

The repository methods `registerWithOpenId`, `login` and `loginByOpenId` are called with these observers, so their signatures probably have to take `rx.Observer` as well. I still need to check them, along with any shared base class. The imports here change to `cn.sharesdk.framework` and `rx.Observer`, and any leftover uses of the old types across the project need a search.

A test should pin down the following. A registration response with code 4000 ends in `view.onRegFailed`, and any other code goes on to log in with the same id. A registration error calls `onRegFailed`. An email login error calls `view.onLoginFailed`. A non-Twitter platform whose client is not valid calls `view.showNotInstalled` and never authorizes, while Twitter always goes on to `authorize()`. A second `onComplete` does not overwrite the stored tokens.